On the quiz screens, every tap on an answer button plays the "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever released. Each tap leaves a native player behind. In a long session with many questions and many taps, the app can exhaust the device's media resources, and sounds may stop playing or errors may appear. Each answer sound should still play in full, including the correct-answer sound that starts just after the next screen opens. Once it finishes, its player should be freed so that repeated play stays reliable.

Right now each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result. Nothing keeps a reference, and nothing calls release. The Java object can be garbage-collected, but the native player behind it is not released at any defined point. Across dozens of questions, with several taps per question, these players pile up. That is the resource exhaustion I want to stop.

I'll keep the player in a local variable and give it an OnCompletionListener that calls release on the player it receives, then call start. I'm not storing a player in a field and releasing it in onPause or onDestroy, for two reasons. First, the correct-answer handler calls startActivity before it plays its sound, and the comment beside it says the sound does not depend on this screen staying visible. Releasing on lifecycle events would cut that sound short. Second, a single shared field would be overwritten when a user taps several wrong answers quickly, and the earlier players would leak anyway. Releasing on completion ties each player's lifetime to its own playback, whatever happens to the activity.

The edge cases mostly concern timing. Overlapping taps each get their own player, and each one releases itself independently. Because the listener releases the MediaPlayer passed to onCompletion rather than a captured variable, the anonymous class needs nothing from the enclosing scope. Call order inside each handler stays as it is. In some buttons the Toast comes before the sound and in two it comes after, and in the correct branch the intent launch still precedes the sound.

The same create-and-start pattern exists in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably many more. Every one of them needs the same completion release, or the leak just moves to another screen. A test should tap one button many times in a row and check that the sound keeps playing. It should also check that the correct sound finishes after the activity transition, and that each created player ends up released once playback completes.